The area-list loading logic is duplicated. The request to "/common/getAreaList" is written out twice in each place that loads it: once when the cached list is missing and once in the catch block when parsing the cache fails. The wanted result is a single request path that covers both cases, so the screens stay easy to maintain and consistent with each other.

Right now the method first checks for a cached area list. If one exists, it parses the list, fills dictPopupNewWindow via setData, and in the catch block fires WstRestClient's apiRequest to "/common/getAreaList" with handler and code 4110. The else branch fires the identical request. The network fallback therefore lives in two places, and the sibling screens (HomePeopleServiceActivity, SearchActivity, EsscActivity, HomeFragmentViewModel) repeat the same shape. Some of them even build the headers map differently in each copy.

I'll add a return after the successful cache use and move one shared request after the if block. The catch and the cache-miss path then both fall through to it. This keeps behaviour identical to today: cache hit means no request, and a parse failure or missing cache means exactly one request. A helper method would also work, but the early return is smaller and applies uniformly across the files. A test should confirm that a valid cache produces no request, while a corrupt or absent cache produces exactly one 4110 request.